The new-message screen half-works. After I pick coworkers and their conversation opens, the to-area (title, chips, Search and coworker lists) stays on screen above the thread. Choosing the same people again switches to the conversation, but its existing messages don't appear. Tapping the chooser's Everyone row does nothing. Opening a new announcement doesn't show the "send an announcement" hint in the composer. Once a conversation is chosen, it should take over the screen and show its messages. The Everyone, announcement and support choices should open their conversations, and the composer should show the hint it was given.

In MessageListActivityController, the to-selector's ConversationStateView, toSelectorState, reacts to setFlag, which shows the found conversation. showAttachment sends the preflight through applyConversationState. Every other report is dropped: showTitleAndSubtitle, showNameAndAvatar, showNotice and showWarning are empty bodies. When the presenter behind the chooser reports that Everyone, announcements, crew support or the organization's special ids were picked, nothing listens. That is why the Everyone row is dead. I'll route each of these reports to recipientChooserListener: the preflight to onPreflight, the warning to onEveryoneChosen, the notice to onAnnouncementChosen, title and subtitle to onCrewSupportChosen, and name and avatar to onSpecialConversationIds. onCrewSupportChosen takes a non-null subtitle, so I'll assert it with !!. I still need to check that the presenter always passes a subtitle in that case. A comment on the object will record where these reports go.

For the to-area, the common point is switchToConversation. Right after the new id reaches the list view, I'll call messageListView.hideRecipientSearch(). In the activity, that call must hide the whole to-area, meaning the parent of searchButtonInMessageList, rather than only the search. The activity's setConversationId must also restart listPresenter for the new id, so a reused conversation loads its messages.

attachComposer stores the composer only as attachedView. composerInput is never set from it, so whatever reads composerInput (probably the hint setup for announcements) finds nothing. I'll assign it there too. The composer's nonMediaHint has to read mNonMediaMessageHint so a hint set through setHint actually shows. Tests should pin down four things: the to-area is GONE once a thread shows, picking the same people again shows the existing message, the Everyone row lands on the organization's everyone conversation, and the announcement composer's hint equals send_an_announcement.